The nested horizontal album strip in the artist list is populated twice: once when its view holder is created and again when it is bound. This duplicates work, and the creation-time contents may be stale. The strip should show the current albums, filled only when bound.

In ArtistAdapter's onCreateViewHolder, the albumViewType branch inflates ItemListAlbumInArtistBinding, gives recyclerViewAlbum a horizontal LinearLayoutManager and a new LibraryAdapter. It then clears that adapter's items, copies albums into it with addAll and calls refresh. The comment there says the strip is filled again on each bind. So the creation-time fill is redundant. It also reflects albums at whatever moment the holder happened to be created. The same pattern shows up in AlbumArtistPlaylistAdapter, where the artist count header text is computed at creation; that one gets the same treatment.

My plan is to keep the view setup at creation (layout manager and adapter) and drop the clear, addAll and refresh calls. onBindViewHolder stays the single place where the nested adapter's items are set. I still need to confirm that the bind path really finds the nested LibraryAdapter and fills it with albums, because otherwise the strip would come up empty. A test should check that a freshly bound album row lists exactly the current albums, including after albums change and the row is rebound.